The WiFi hotspot list has no test coverage for the offline case. With no active network, opening the list should show the toast "当前网络未连接" and load nothing. A location search or a pull-to-refresh must not fill the list either. This needs to be pinned down so later regressions are caught.

The existing WifiListTest cases cover paging and pull-down reloading against the test server. I need to check what WifiLsitActivity does when ConnectivityManager reports no active network. The intended behaviour is the "当前网络未连接" toast on open, and the same toast again after any later attempt to load. The list should stay empty even though the geocoder can resolve "人民广场" and a pull gesture fires. The risk is that one of these paths, the search or the pull-down reload, skips the connectivity check and still queries the server.

I'm adding a test that clears the active network through the ConnectivityManager shadow before openList, so the activity's first check already sees it offline. It then asserts the toast and runs a search with a stubbed geocoder answer. Next comes a pull of 400, then the main looper is idled for a second so any queued work can finish. The test asserts count(a) is 0 and that the latest toast is still the offline message. That covers the activity's entry, search and refresh paths in a single test.